Services that an app registers at startup never reach the web views' bridge. The framework application records each service name and its class in a map of its own, and the bridge never looks at that map. A page therefore cannot call a service the app registered. Registration should make the service available to the bridge's plugin lookup, so a plugin manager created later finds it by name. A test should show this for the app's own service.

Today XibMFApplication keeps a public static SERVICES map from service name to implementing class name. initServices clears it, and registerService puts into it when both arguments are non-null. Apart from the startup log line that prints SERVICES.keySet(), nothing here reads the map. The bridge side resolves plugins through PluginManager, so a service registered this way is probably invisible to the web views, and that is the bug.

I could keep the map and have PluginManager read XibMFApplication.SERVICES. That ties the bridge to the application class, though, and leaves two registries that can drift apart. I'd rather have registerService hand straight to PluginManager.registerService and drop the map, its imports and its clearing in initServices. initServices becomes an empty hook for subclasses, and the log line reports only the modules. The null check that guarded the put goes away here, so I still need to look at whether PluginManager.registerService tolerates a null name or class. Clearing is also lost: re-running initServices no longer resets anything. That matters only if startup runs twice in one process. Any other code that referenced SERVICES has to move to PluginManager, which needs a search.

The test in CybApplicationTest should pin down the real path a page uses. Under Robolectric the manifest Application starts. The test then builds a fresh PluginManager with null arguments, calls init, and asserts that hasPlugin is true for the app's registered service name. It keeps the existing checks on the module list and the bridge handler.